In the damage report activities, the alert dialogs are built with `new AlertDialog.Builder(new WeakReference<>(this).get())`. That wrapping looks like it prevents a leak, but it does nothing: the reference is unwrapped straight away, and the dialog holds a strong reference to the activity anyway. Please remove this misleading pattern and pass the activity directly. Dialog behaviour must stay exactly the same.

Right now `initInteraction` builds `failedToSavePhotoDialog`, `insufficientTimeDialog` and `permissionIsMissingAlert` by creating a WeakReference to the activity and calling `get()` on it in the same expression. The referent is the activity that is running the code, so it is strongly reachable and `get()` always returns `this`. The builder, and the dialog it creates, then keep a normal strong reference to the context. The WeakReference therefore adds an allocation and suggests a leak guard that does not exist. Passing `this` gives the same result and says so plainly. Another approach would be to make the dialogs lazy or to hold the context weakly in a field. That adds complexity for no benefit, because the dialogs belong to the activity and are created with it.

Everything else stays the same: the messages, `setCancelable(false)` and the positive-button handlers, including `enableSubmitButton(true)`. In GuidedDamageReportActivity I do the same cleanup and use `GuidedDamageReportActivity.this`, which matches the `noNetworkAlert` builder next to it. After that, the `WeakReference` imports in these activities are probably unused. I need to check, and remove them if so. No new test is needed; the existing dialog tests should pass without changes.